The call-state handling in the video call screen (and its voice counterpart) has needless boilerplate: a final copy of the call error made just to pass it into a UI-thread runnable, and a throwaway local for the no-answer status text. Tidy this without changing behaviour.

When the state becomes disconnected, the handler cancels timeoutHangup and then posts a runnable through runOnUiThread that calls disconnected with the error. Today it first copies error into a final local, fError, only so the anonymous Runnable can capture it. The voice call screen does the same before calling accecpTel. The callback never reassigns error, so it is probably effectively final. If the build targets Java 8 or later, the runnable can capture it directly. I still need to confirm the language level and that nothing reassigns error elsewhere in the callback, or the compile fails.

Separately, the no-answer path stores "对方无应答" in a local str that is used once, so I pass the literal straight to mCallStateView.setText. The order stays as it is: endCallTriggerByMe is set, then the text, then the recording stop. There is no behaviour to test beyond compiling and checking that a disconnect still reaches disconnected and accecpTel with the same error.